The shared item-click listener class, named `h0_2`, gives no hint of its role, so call sites that attach it to the search autocomplete and the line-selection grid are hard to read. It should get a descriptive name, and every call site should keep working exactly as before.

Today `AbstractMapActivity` attaches `new h0_2(2, this)` as the `setOnItemClickListener` of its search input. `LoadingTask` attaches `new h0_2(4, selectLineActivity)` to the line-selection `GridView`. The class is probably a single `OnItemClickListener` that uses its integer argument to pick which behaviour to run. The name `h0_2` is unclear and says nothing about that. I am renaming it to `ListItemClickListener` so that readers of these call sites can tell what is being attached.

This is a rename only. The constructor arguments, including the integers 2 and 4 and the target objects, stay the same. So does the surrounding setup, including the threshold of 1, the adapter and the text watcher. The class declaration and any other users of `h0_2` still need to be checked and updated so the project compiles. No behaviour changes. A quick check that a search suggestion click and a grid click still do what they did before should be enough.